The follows panel and the profile screen misbehave in three ways. Loading a user's follows always costs one extra request for an empty page past the end, even when the first page already holds everything. After one user signs out and another signs in on the same device, the follows panel can keep the old user's paging position instead of starting over, so the new user's follows may not appear. After a rotation, the profile screen's restored tabs no longer follow the header or show the user's details. All three should behave correctly, and the tests should pin that down.

Today the social test for the follows panel expects two "connector.friendsHandler.melike" requests per paging chain: the first page, and then a page past the end that comes back empty and stops the chain. That second request is wasted when the first page already holds all the follows. The paging should stop as soon as a page shows it has reached the end. So I am changing the expected count from melike + 2 to melike + 1, both right after the grid shows the single follow and again after the panel is pulled up and the test sleeps. The second check still makes sure that sliding the panel, which tells the page it is visible at every step, does not start another request.

The second problem is paging state that outlives the user. The follows fragment keeps track of where its paging chain stands. If a guest signs in, follows a peer, opens the friendships tab, and then another guest signs in on the same device, the old offset or "finished" flag probably carries over. The new user's list would then begin past the start or never be fetched. I want a test that runs through exactly this: sign in, follow one peer, open the tab and wait for one child; sign in again as someone else, follow a different peer, switch to the sessions tab and back, and wait until the single grid cell shows "用户" plus the new peer's userid. A small follow helper that builds a FollowRequest, calls IFriendships create through the binder and awaits a FollowResp keeps both tests short. The fragment and where its paging state lives still need a look, so that the reset happens on a user change and not only when the view is rebuilt.

The third problem is rotation on the profile screen. The pager adapter hands the scroll-tab listener and the profile details to fragments only in getItem. After the activity is recreated, the fragment manager brings the tab fragments back through instantiateItem and never calls getItem. The restored tabs end up without the listener and without details. The fix belongs in instantiateItem: store the fragment under its position, give it the listener, and feed ProfileDetailFragment the profile when the adapter has one. I prefer that to forcing new fragments on every recreate, which would throw away the restored state. The comment about setting the listener before setAdapter needs to mention instantiateItem too.

For the test, the existing profile test already checks five detail rows, including "广东省" and "晚安". I will then recreate the activity, set the pager to item 1, find the restored ProfileDetailFragment's list_data, and wait until its adapter count is 5 again. The photo album check afterwards has to use the recreated activity, so I will reassign profile.

An edge case to keep in mind: the profile may not have loaded yet when instantiateItem runs, so the details are only pushed when mProfile is non-null. When the profile arrives later, the usual update path still has to reach the stored fragment, and keeping it under its position is what makes that possible.